The mapping from a stored theme preference code ("light", "dark", anything else) to the actual theme mode is written out twice: once when the user changes the theme and once at startup in MainActivity. The two copies can drift apart. Both places should resolve the code the same way, from one definition.

Right now AppController's theme setter stores the code, updates preferredTheme and themeLabel, and then picks themeMode with an inline when: "light" gives LIGHT, "dark" gives DARK, everything else gives SYSTEM. MainActivity repeats that same when after it reads "preferred_theme" from the store (default "system"). Nothing keeps the two in sync. If one gains a new code, the startup theme and the in-session theme would disagree. The companion object already has a static helper, themeLabelFor, that MainActivity calls for the label, so the natural fix is a sibling function, themeModeFor, marked @JvmStatic like that one.

Both call sites switch to it, and MainActivity no longer needs its ThemeMode import. The fallback has to stay the same: unknown or empty codes still map to SYSTEM. A test should check "light" → LIGHT, "dark" → DARK, and "system" plus an unrecognized string → SYSTEM.